The startup test class spells out several types by their fully qualified names right inside the test bodies: java.util.List, java.nio.file.Files, java.net.URI, java.util.Collections and the app's APAppMetaData model class. It works, but the long names bury what each test checks and don't match how the rest of the file uses imports. I'd like these tests to read cleanly, with the types imported at the top and the test bodies using short names. Behavior and assertions should stay exactly as they are. This is a readability cleanup that goes along with some tidying in the plugin manager.

The startup tests refer to several types by their fully qualified names inline. The plugin-count assertion sums list sizes through java.util.List::size. The missing-localization test deletes a served file with java.nio.file.Files.delete, builds the path from java.net.URI.create and com.calletro.zapp.model.APAppMetaData.buildUrl, and takes the path after stripping the leading character. The offline test seeds localization strings with java.util.Collections.singletonMap. Nothing is wrong functionally. The qualified names just make the long expressions hard to scan, and the file already imports things like Arrays and HashMap normally.

The fix is to add imports for APAppMetaData, URI, Files, Collections and List, then shorten each inline use. I'm going with plain imports rather than pulling the path construction out into a helper. A helper would change the shape of the tests, and the aim here is only to make existing lines readable without changing what they do. The expressions stay the same: same resolve against the temporary folder root, same substring(1), same singletonMap key and value, same expected count of 2.

Before adding the imports, I need to make sure none of the short names clash with anything already imported or declared in this test class or in AppTestSupport. List is the one to check most closely, since a helper elsewhere might use a similarly named type. Collections and Files are also common enough to collide with a project class. If a clash turned up, that particular reference would have to stay qualified.

Alongside this, enableAllPlugins and disableAllPlugins in PluginManager are being consolidated. Both look up the configured plugins for a type through one shared lookup that returns an empty list when the type is null or absent. Each method then reports whether any plugins were found, so the return values stay the same. These tests touch pluginsMap directly through the count assertion, which the refactor doesn't alter. No new test is needed for an import cleanup. The existing startup tests should still compile and pass unchanged, and that is the check that the rewrite kept every expression the same.